Each time the sync service gets a start request, it begins observing pending assessment results and pending usages again, and the older observers stay active. After a few starts, every emission of pending rows is posted several times, and observers for an earlier user id can keep firing. A new start request should replace the previous observation, so that each kind of pending data is posted once per emission for the current user.

Today performSyncUsages reads the user id from SharedPreferencesUtil, then calls observe(this, …) on the LiveData returned by getAsssesmentResultsToSyncLive and on the one from getUsagesToSyncLive. The service's lifecycle owns both observers, so they live until the service is destroyed. If performSyncUsages runs again, probably once per start command while the service is still alive, it attaches a fresh pair of observers. Whether the repositories return a new LiveData or the same one, the old observers are never detached. Each emission then reaches SyncUtils.postAssessmentResults and postUsageDetails once for every earlier call, which means duplicate network posts, and observers tied to an older userId keep going.

My fix keeps a reference to the LiveData currently being observed for each stream and calls removeObservers(this) on it before observing the new one. One small generic helper covers both streams, so the detach-then-observe logic is not written twice. I prefer this to a "start only once" guard because a later start request may carry a different user id, and that should switch the source. Calling removeObservers on the previous LiveData removes every observer this service owns on it. That is what I want, since the service adds only one observer per stream. On the first call the previous reference is null, so nothing is detached.

A test should call performSyncUsages twice and then check that one emission produces exactly one post per stream. It should also check that after a user id change, the old source no longer triggers posts.